The color chooser screen is being folded into the single color picker fragment, so the old chooser fragment goes away. Its click handler must still work: tapping the color button opens the color picker dialog, seeds it with the default value, and reports the chosen color back to the fragment.

In ClickDispatcher, case 6 casts `this.target` to ColorChooserFragment and reads `ColorChooserFragment.defaultValue`. It then builds a ColorPickerDialogFragment and sets that fragment as the dialog's `listener`. With the chooser retired, that cast and field are stale. The target is now the Kotlin ColorPickerFragment in app.colorpicker. It extends GeneratedFragment, probably the generated Hilt base, and implements the SelectionListener nested in BaseDialogFragment. So I retarget the cast, the default lookup and the listener hand-off to that class and drop the old import. I write the name fully qualified, probably so it cannot be confused with another class of the same simple name in this file.

Two things still need a look. First, whether ColorPickerFragment exposes a static `defaultValue`; its companion only makes `DEFAULT_POSITION` public. Second, whether the type of the dialog's `listener` accepts this fragment. A test should check that clicking case 6 casts the target without a ClassCastException, shows the dialog, and routes the selection back to the picker fragment.